When the server answers with a 5xx status, ExponentialBackoffClient sends the request again immediately, with no delay and no limit. This hammers a struggling server. Server errors should wait with the same exponential backoff that IOExceptions already get. Interrupting the sending thread during a backoff should also stop further retries instead of carrying on.

Right now execute loops while shouldRetry says so. Only the IOException path calls waitWithBackOffTime and increments failedAttempts. A 5xx response just loops back into super.execute at once, so the attempt count never grows and the backoff never applies. Also, waitWithBackOffTime catches InterruptedException, logs it and drops the interrupt flag, so an interrupt cannot stop anything. I'll wait with backoff after a retryable response, passing the status into the log message and bumping failedAttempts. I'll restore the interrupt flag in the catch and check isInterrupted in the loop condition. Throwing out of execute is the other option, but execute doesn't declare a checked exception, so exiting the loop fits better.

The existing test becomes a timing test: set a 100 ms initial expiry, queue 503, 500, 200, and assert the elapsed time is at least 300 ms with three bodies sent. A second test uses a one-minute backoff with repeated 503s. It interrupts the sender after the first body arrives and asserts the thread exits promptly with only one request sent.